The third-party login code in this activity is hard to read because of its names. In the Guo Yu login, the value returned to onActivityResult is a one-time code, yet the parameter that carries it is called `token`, and a comment has to explain this. In loginGoYu2 that parameter is then shadowed by a local `token` holding the server's reply. In every verification callback, the SMS code is called `code0`, right next to an unrelated `code`. The names should say what each value really is, and login behaviour must not change at all.

In loginGoYu the parameter `token` is really the "code" extra handed back to onActivityResult. It goes to the server through LoginGuoYuApi.setCode, and when the phone-verification dialog is needed it is passed again to loginGoYu2. loginGoYu2 takes the same value as `token` too, sends it with setCode alongside phone and sms_code, and then declares a local `String token = ""` in onSucceed that holds the token parsed from the server's response. A comment warns that this local shadows the parameter, and the header and preference take the server value. Separately, each onClickListener(String phone, String code0) in the app, Douyin, Guo Yu and QQ flows receives the SMS code the user typed, and the name `code0` reads like a variant of the nearby `code` variable, which means something else entirely.

The root problem is naming, not logic. So I'm renaming the Guo Yu parameter to `code` in both loginGoYu and loginGoYu2, and `code0` to `smsCode` in all four callbacks. With the parameter called `code`, the local `token` in loginGoYu2 no longer shadows anything. I can drop the shadowing note and keep only the useful remark that the header and preference use the server-issued token, not the code from the other app. The comment in loginGoYu loses its "despite its name" framing and simply says what `code` is and that the -6 retry sends it again.

I'm not renaming loginGoYu2's `sms_code` parameter, and I'm not touching the API setter names. Changing setSms_code or anything in LoginGuoYuApi would reach beyond this file, and the ask is only for clearer locals. In the QQ flow, `token` is a real access token that sits beside `open_id`, so it keeps its name. Only the callback argument there becomes `smsCode`.

The edge cases are about Java scoping. The Guo Yu callback is an anonymous class that captures the outer `code`. I have to make sure nothing else named `code` is in scope inside that listener, such as a field or a lambda variable, so I'm not quietly capturing a different value. `result.getCode()` is a method call, so it doesn't clash. The callers of loginGoYu and loginGoYu2 pass arguments by position, so they don't need to change, though it's worth checking that no reflection or string lookup depends on parameter names. It probably doesn't.

A test should confirm that behaviour is unchanged. The first Guo Yu request sends the same code it received. On a -6 response, the dialog's phone and SMS code reach loginGoYu2 together with that original code. The token saved to the header and preference is still the one parsed from the server's reply. The same phone-and-SMS forwarding should still work in the app, Douyin and QQ flows.